Album and photo limits are read once and then treated as fixed, so when a couple's VIP status changes in the app (for example, after paying), the photo wall and album list keep using the old caps. The limits should always follow the current VIP status.

Right now the photo wall reads `LoginState.albumPhotoLimit` and `LoginState.albumLimit` as plain values. It uses them to size each upload: 30, or fewer when the album is close to its cap. It also uses them in the pre-upload check, which passes only when the photo limit is above `photos.itemCount` and the album limit is at least `albumCount`. Otherwise it opens the limit dialog. These values are probably settled at login, so a VIP change made through the new payment flow does not reach them. I'm turning the limits into functions of the current state (`getAlbumPhotoLimit()`, `getAlbumLimit()`) and making `isVip` a property. I'm not adding VIP branches at each call site, because that would spread the rule across screens.

The comparisons themselves stay as they are. Only their source changes. Every caller has to follow. The album list already does. In this file, I also need to match the renamed parameters of `FullScreenImageList` (`selectedImage`, `photos`) and `PhotoUploadCard` (`onCheck`). If photos ever exceed the limit, the upload count goes negative, and that still needs a look. A test should flip VIP status and then check two things: the upload count and check result update, and the dialog appears once the cap is reached.